In the in-app browser screen, a `windowType` given in the page URL only switches the see-through theme for `fullTrans`. Other window types such as `hideTitle` or `fullScreen` are ignored until the page itself sends them over the JS bridge, so the window opens wrongly shaped. Also, every failed load ends on the same error screen, whether the cause was a refused connection, a missing page or no network. The screen should take its window shape from the URL as soon as it opens, and each kind of load failure should show its own message.

Today `initParams` only reads `url` from the extras. The `windowType` LiveData in `PageConfig` is set only when the page calls `setTitleBar` with that key. `applyWindowType` is already observed in the observer setup, but nothing feeds it at startup. The URL's `windowType` is read only in `setTheme`, which compares it to `"fullTrans"` and picks the theme. So `?windowType=hideTitle` leaves the toolbar visible, and `fullScreen` leaves the layout unchanged. The fix is to parse the same query value in `initParams` and set it on `viewModel.getPageConfig().getWindowType()`. That path reuses `applyWindowType` rather than adding a second window-shaping branch. LiveData hands its current value to an observer when it starts observing, so the value reaches `applyWindowType` even if `initParams` runs before the observers are attached. A later `setTitleBar` from the page still overrides it, which is the order I want.

Edge cases. When the URL has no `windowType`, `getMapString` probably yields null, so I need to check that `applyWindowType` treats null as the default window. A missing or empty `url` extra would reach `Uri.parse` here as it already does in `setTheme`, so that behaviour is worth a look, but it is not new. Both places should parse the query the same way, through `WebSessionUtils.getQueryParams`, so the theme and the window shape never disagree.

For errors, `onPageFinished` calls `showViewState(2)` whenever `hasLoadError` is true. The error path therefore discards whatever `viewType` recorded, while the success branch already switches on `viewType`. Passing `viewType` through lets `showViewState` pick the matching state. I still need to confirm that the error callback sets `viewType` to the right error kind before `onPageFinished` fires. I also need to confirm it never leaves `viewType` at a value that would render as success, and that `hasLoadError` resets when a new load starts.

Several other names move with this work. The toolbar layout now exposes its root as `container` and its back control as `backIcon`, so `applyTitleBarColor`, `setNavHidden`, the back click listener and the type-5 branch of `showViewState` all switch to those bindings. `WebSessionUtils.parseQuery` becomes `getQueryParams`, and `PermissionHelper.showDeniedTip` becomes `showPermissionDenied`. These are renames only, and the behaviour at each call site stays the same.

A Robolectric test should open the activity with `?windowType=hideTitle` and check three things: the toolbar is GONE, the decor view lacks `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and `fullScreen` shapes the window as intended. It should also drive the web view client through a good load, where the web view becomes visible and the loading view GONE. Then it should drive errors -6, -14 and -2, each followed by `onPageFinished`. Each should show its own text: connection error, not found and network error respectively.